Several statistics queries return wrong numbers or fail outright. The total-posts, total-replies, new-replies, new-plays and new-likes counts always come back as zero, whatever the tables hold. The weekly authorised-UV count compares the auth end time against a fixed piece of text instead of a date. The login-days distribution query is not valid SQL and errors when it runs. These figures feed the admin statistics and daily reports, so they need to match the data. Each of these queries should return the real count for the period it is given.

Start with the count methods: allPostsCount, newReplyCount, allReplyCount, newPlayLogCount and the like-count method. Each one builds a native COUNT(*) query with an alias, sets the ALIAS_TO_ENTITY_MAP transformer, and then returns nativeQuery.getFirstResult(). That call never runs the query. It returns the pagination offset set on the Query, which is 0 by default. So these methods always report zero, and any daily report built from them is wrong without any error being raised.

The fix is to run the query with getSingleResult(). Because of the transformer, the single row comes back as a Map keyed by the alias in the SQL: allPosts, newReply, allReply, newPlay and likeCount. I read the value under that alias. MySQL COUNT through Hibernate usually comes back as BigInteger and not Integer, so I cast it to Number and call intValue() to keep the existing return types, ApiResult<Integer> or a plain int. I could drop the transformer and read a scalar instead, but keeping it matches how the rest of this class reads results, and naming the alias makes the link to the SQL explicit. A COUNT with no GROUP BY always returns exactly one row, so getSingleResult cannot throw for lack of a result.

In auhtUVWeekCount, the auth subquery holds what looks like a leftover concatenation, end_time > '" + nowDay + "'. It sits inside the Java literal, so MySQL receives it as a fixed string and compares every end_time against that text. The method has no nowDay parameter. The closest meaningful cut-off is endDay, which uvWeekCount already binds as ?1 for the upper login_day bound. The day parameter in authUVCount plays the same role. So I reuse ?1 for the auth condition and add a short comment explaining why the same parameter appears twice. The startDay + " " binding for ?2 stays as it is.

loginDayCount has broken SQL. The derived table selects a.uid, which refers to an alias that is not defined yet. The opening parenthesis of the subquery is never closed before the alias a, and there is no grouping. The intent is clear: count logins per user inside the window, then count how many users fall into each login count. So the inner query should select count(*) and l.uid, group by l.uid, and close before the alias a. The outer grouping and the descending order on a.count stay unchanged. Both window bounds remain strict, with > startDay and < endDay, so the test dates have to sit strictly inside them.

The service test needs a case that calls the repository directly. allPostsCount and allReplyCount have no date filter, so the test should read them first and expect each to grow by one after inserting one post and one reply. For the dated counts, I pick a date far in the future so no other data lands on it. I insert a reply, a play_log row of type 0 and a like_log row on that day and expect exactly one of each.

The same test should insert login_log rows inside the window, plus auth rows with end times on either side of endDay. That pins down auhtUVWeekCount, which must count only users whose auth outlasts endDay. It also pins down loginDayCount, whose day/count pairs are probably easiest to check as tuples. Other callers of these methods probably assumed zeros and may need a look, but their signatures do not change.